On the recommend screen, list items show badges and labels that don't belong to the person shown. After scrolling, or after the list refreshes, a card can carry VIP, ID card, education, business, car or house badges, a gender/age label, or occupation, hometown or monologue text left over from another user. Each card should show only what its own data calls for. Separately, reloading the banner keeps adding images to the ones already there, and the banner response can arrive after the view is gone. The banner should show exactly the current set of images and should cope with a late response.

The item binding in the recommend list adapter only ever makes views visible. For the VIP icon, it picks an image resource by level and presumably makes ivVip visible. For iv_card, iv_edu, iv_busi, iv_car and iv_house it sets VISIBLE when the matching flag equals 1. For tvOcc, tvHometown and tvMono it sets text and VISIBLE when the field is non-null. Nothing in the lines I'm working from sets any of them back to GONE. Item views are recycled, so a holder that once showed a badge keeps it when it is rebound to a user without that attribute. The tv_girl/tv_boy pair has the same problem: the comment says sex 0 uses tv_boy and sex 1 uses tv_girl, and a null age or any other sex shows neither. That "neither" case only holds if both labels start hidden.

I'll make every conditional visibility change two-sided. Each badge and text block gets an else that sets GONE, and ivVip goes GONE in the else of its outer condition. For the sex labels, a per-branch else would be awkward, so I'll hide tvGirl and tvBoy right after fetching them and let the existing branches turn on the correct one. The other way to fix this would be a reset block at the top of the bind method, but an explicit else beside each condition keeps each view's state readable where it is decided. The sex pair is the one place where reset-then-set fits better. I'm using GONE rather than INVISIBLE because these are optional chips and shouldn't leave gaps. That matches what a fresh layout probably looks like, though I should check the item XML defaults.

For the banner, the callback parses bannerBeans and appends each image to iamges. A second load duplicates entries. The comment also says image positions must line up with bean positions for the click handler, and duplicates would break that, so iamges must be cleared before it is refilled. The response is asynchronous and may arrive after the view is torn down, so I'll return early when banner is null, before touching the list. Whether banner is actually nulled on view destruction still needs a look. If it isn't, this guard is inert but harmless.

The parse still runs before the guard. That is fine because it touches no views. I need to confirm that iamges is a mutable list, since clear() will fail on an immutable one.

Tests should bind a holder to a user with every flag set and every text field non-null, then rebind the same holder to a user with none. Every badge, label and text view should end up GONE. The sex cases should be covered too: 0 with an age shows only tv_boy, 1 with an age shows only tv_girl, and a null age or any other value shows neither, whatever the holder showed before. For the banner, a test should deliver the same response twice and check that the image count equals the bean count. Another should deliver a response after the view is destroyed and check that nothing throws.